The page model's field and accessor names don't say what they hold. getSize holds the document id, getLastModified holds the page id, and getFilePath and getCachePath hold the filtered and cropped image paths. This makes the code easy to misread. The accessors should be named for what they actually store, and every caller and test, including the add-page test, should read correctly.

Today ScanFile stores its page id in lastModified and its parent document id in size. filePath is the filtered image and cachePath is the cropped copy. ImageEditorFragment even needs a comment to explain that getSize() holds the entry id. Nothing is functionally broken. The issue is that these names invite misreading. I'm renaming the fields and accessors to filteredPath, croppedPath, documentId, id, sortIndex and createdAt. The behaviour of resolvePath stays the same: filtered first, then cropped, then original. Path getters keep trimming through StringUtils.trimToEmpty. I'm not adding new getters next to the old ones, because keeping both would preserve the ambiguity.

Every caller has to move to the new names. That includes the fragment, the DAO and probably the database mapping, which still needs a look. It also includes the tests. The add-page test checks three things for a newly added page: the document title equals the filtered path, the cropped path equals the filtered path, and the filtered file exists under "/Photo Scanner/Cropped Images/". Those assertions stay as they are apart from the names.